The Robolectric media harness cannot drive the new media3 media service. It only connects to services that are MediaBrowserServiceCompat subclasses and only reads androidx.media MediaSessionCompat sessions, so the "browse:" step cannot name media3 at all. Now that the app keeps one media session that the player, controls and notification all share, `describe()` also misses what a device shows: the notification's controller never receives the session's metadata. I want the harness to browse, send transport controls and describe state and metadata for media3 just as it does for media1 and pra, so all three services can be compared.

Today `MediaHost` takes a `Class<? extends MediaBrowserServiceCompat>`, builds it with Robolectric, binds its `onBind` result to a `MediaBrowserCompat` and connects. It keeps a `MediaSessionCompat`. For the media1 `MediaService` that is `mediaSessionHelper.getSession()`. For anything else it reads the private `session` field of `app.getMediaSessionHelper()` by reflection. `transport` reaches the session's `mCbStub` through `getMediaSession()`. `state()` goes through `session.getController()`. `metadata()` reads `mImpl.mMetadata`. The media3 `MediaService` is not a `MediaBrowserServiceCompat`, so the type bound rejects it before anything runs.

Two things break. First, the type: I widen the constructor to `android.app.Service`. Binding with `MediaBrowserServiceCompat.SERVICE_INTERFACE` should still work, because media3 answers legacy browsers through its own binder. Second, the session: a media3 session keeps the legacy session deep inside it, reachable through `impl`, then `sessionLegacyStub`, then `sessionCompat`. That object is media3's own copy of MediaSessionCompat, not the androidx.media class, so I cannot cast it. I make the `session` field a plain `Object` and reach it only by reflection. `getMediaSession` becomes a reflective call, and `mImpl` fields are read by name. The non-media3 branch should no longer dig a private `session` field out of the helper. The helper now hands out the app's one session, so `app.mediaSessionHelper.get().getSession()` is the direct way to get it.

For `state()` and `metadata()` I read `mImpl.mPlaybackState` and `mImpl.mMetadata` rather than going through `getController()`. With media3's copy, the controller and the state objects would all be media3's types. Reading the fields keeps one path for both. When the value is not already an androidx `PlaybackStateCompat` or `MediaMetadataCompat`, I convert it through the framework object: call its `getPlaybackState` or `getMediaMetadata` reflectively and feed that to `fromPlaybackState` or `fromMediaMetadata`. Null must pass through as null, because a session that has not published anything yet is a normal case and `describe()` already prints null state.

Next is the notification. The app's one session now carries the player, controls and notification wiring, and its controllers only learn of new metadata when the system forwards it. Under Robolectric nothing forwards it. So before `describe()` reads anything, I take the one session's current `mMetadata`. I dig the framework `MediaController` out of its compat controller (`mImpl.mControllerFwk`), fire `executeOnMetadataChanged` on its shadow, and idle the main looper so the callbacks run. I remember the last object I passed and skip it when it is the same instance, so repeated `describe()` calls don't fire spurious updates. This always uses the app's one session, not `session`, because that is the session the notification listens to. Whether the media3 session's metadata also reaches that session depends on the new media3 code and still needs a look.

Callers change too. `Start`'s browse step gains a `media3` alias and uses `asSubclass(android.app.Service.class)`. `MediaSessionHelper` stops creating its own session and uses the app's one. All the reflective helpers wrap failures in `IllegalStateException` so a renamed internal field fails loudly rather than returning null.

A test should run `browse:media3` and check that a root comes back and that `list:` returns children. It should send `play` and `seekTo` through `transport` and see the state change in `describe()`. It should check that the title set by the media3 session player appears in both the session metadata and the notification. `browse:media1` and `browse:pra` should still work, to confirm the androidx branch and the null handling are unchanged.